The status view in the group-buy detail screen and several other screens is driven through one-letter calls such as q(), l(...), g() and i(). Nobody can tell from the call site which state they set: loading, empty with a message, or content. The screens should use clearly named status calls so the code is readable and maintainable.

In initIntentData the screen makes statusView visible and calls q() to put it into its loading state. When the request fails with a MyException that carries a non-empty message, it calls l(message) to show that message as the empty state. On success it fills the group and recommendations, then calls g() to reveal the content. The behaviour is fine. The problem is that these names say nothing, so every reader has to go look up the status view to know what happens. The project now has a MultipleStatusView with showLoading, showEmpty, showEmpty(String) and showContent, so I'll map q→showLoading, l→showEmpty(message) and g→showContent.

The explicit setVisibility(View.VISIBLE) calls and the early return on an empty message stay exactly as they are. The same renaming is needed in the other screens that use i(), l(...) and g(), and in the skeleton builder's renamed setters. The binding's statusView type probably also needs checking against the layout XML. A test should pin that a failed response shows the server message in the empty state, and that a successful one ends in the content state.